The dialog click handlers that show a loading indicator before sending a request hold the presenter's view under a view-base type that no longer matches what the presenter exposes. They should use the presenter's actual view type so the handlers build again.

In MoneyBalanceCancelListener, choosing option 2 cancels the dialog, casts the activity's presenter to RecordPresenter and reads presenter.view into a local typed as BaseView. If that local is not null, it casts it to RecordView and calls showLoading(). According to the comment, the request is sent whether or not a view is attached. The presenter's view field is probably declared as the network layer's ErrorHandler type now, not BaseView, so assigning it to a BaseView local fails.

The smallest fix is to type the local the way the field is declared and import ErrorHandler from app.net.proxy in place of the BaseView import. I keep the null check and the RecordView cast as they are, so the case with no view attached behaves the same. I could cast straight to RecordView, but that would break the pattern shared by the sibling handlers. Many other listeners and ViewBinding classes need the same edit. A check should confirm the file compiles, showLoading runs when a view is attached, and it is skipped when the view is null.